The navigation status layout is cluttered with redundant casts. View lookups are explicitly cast to View even though the lookup already returns a View. Similar no-op casts appear in the navigation control layout and the multi-route overlay. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make real casts harder to spot. The cleanup should remove these warnings without changing behaviour.

In the status layout's view setup, mCompassView, mTrafficAndFeedBackView, mStatusInfoView, selection_speed_view and selection_speed_view_comcpass are all assigned from mActivity.findViewById with an explicit (View) cast. The lookup's result is already a View, so the cast does nothing. The cause of the warnings is just leftover style. The fix is to drop those casts and leave every assignment otherwise as it is. The (TextView) casts on mSpeedTextView, mSpeedUnitView, selection_name_or_speed and the others stay. On older compile targets findViewById returns View, so those narrowing casts are still needed. I am not touching them, so the code keeps building whatever the SDK level is.

The same sweep covers the other files. In NaviControlLayout, track_unuseed_line loses its View cast. In MultiRouteNaviOverlay, the NaviLatLng casts on link.getCoords().get(...) go, which probably means getCoords is typed as a list of NaviLatLng; that needs a check before removal so nothing fails to compile. Also there, the (float) cast on mAngle goes, which assumes mAngle is already a float; that needs a quick check too, so no double arithmetic sneaks in. Nothing at runtime should differ. The isXunji visibility handling stays as is. A test only needs the project to compile and the navigation screens to inflate and find the same views as before.